The DESFire EV3 personalizer passes bare numbers (0, 1, 2) as key numbers and file numbers on every card call: authentication, file creation, data writes, key changes and SDM settings updates. A reader cannot tell whether a given "2" means the NDEF file or the SDM file-read key. If the profile's layout ever changed, these calls would silently drift away from it. The personalizer should refer to the profile's named key and file numbers everywhere, so the card layout is defined in one place. Card behaviour must stay exactly the same.

Right now `DesfireEv3Personalizer` hard-codes small integers into every card command. `authenticateEV2First(0, ...)` appears in three places: the initial session under `DEFAULT_AES_KEY`, the rewrite path under `targetKeys.applicationMaster`, and `configureDynamicProof`. `createFile(1, ...)` and `writeData(1, 0, ...)` handle the capability container. `createFile(2, ...)`, `writeData(2, 0, ...)` and `changeDESFireEV3FileSettings(2, ...)` handle the NDEF file. The three `ev2ChangeKey` calls take pairs like `0, 1`, `0, 2` and `0, 0`. Already the ISO file IDs and the application ID come from `DesfireEv3Profile` (`ccIsoFileId`, `ndefIsoFileId`, `applicationId`), but the native file numbers and key numbers do not. The layout is therefore split between the profile and this class.

The trouble is mostly readability and drift. The same digit plays different roles: 2 is both the NDEF file number and the SDM file-read key number, and 0 is both the authenticating key and the key being changed. Someone reading `ev2ChangeKey(0, 0, ...)` has to rely on the nearby comment to know that the master key is changing itself. If the profile ever renumbered a file or key, nothing here would follow it.

My plan is to replace each literal with a named number from `DesfireEv3Profile`. Key numbers become `APPLICATION_MASTER_KEY_NUMBER`, `SDM_META_READ_KEY_NUMBER` and `SDM_FILE_READ_KEY_NUMBER`, and file numbers become `CC_FILE_NUMBER` and `NDEF_FILE_NUMBER`. I considered local private constants in the personalizer, but the profile is already where the ISO IDs and capability container live. Keeping the native numbers next to them puts the whole layout in one object. The write offset `0` in `writeData` stays a literal, since it is a byte offset and not a layout identifier. The parts of `ev2ChangeKey` that are not identifiers, such as `KeyType.AES128` and `KEY_VERSION`, also stay as they are.

This change touches only this file, so those names have to exist in `DesfireEv3Profile` already with the exact values I am replacing. The master key must be 0, SDM meta-read 1, SDM file-read 2, the CC file 1 and the NDEF file 2. I need to open the profile and confirm each value and type before swapping anything. A mismatch would change which key authenticates or which file gets written, and the compiler would not catch it. I should also check how `createSdmFileSettings` refers to the meta-read and file-read keys. If it still uses bare numbers, it would be the next place to line up with the same constants, but that is a separate look.

Ordering matters and must not move. Key 0 is still changed last, because the session runs under it. The NDEF file is still created with SDM settings before its bytes are written, and `configureDynamicProof` still runs under `DEFAULT_AES_KEY` before the key changes. I am only renaming arguments, not restructuring stages, so each `atCardStage` block keeps its contents and order. The comments that say "File 1", "File 2" and "Key 0" stay accurate as long as the constant values hold.

For tests, the useful pin is that the card sees exactly the same command arguments as before. With a fake or recording `card`, a full personalization should show authentication with key 0, file 1 created and written with the capability container, and file 2 created and written with the template bytes. It should then show key changes in the order (0,1), (0,2), (0,0). The rewrite and dynamic-proof paths should show authentication with key 0 and operations on file 2. A small test asserting the numeric values of the profile constants would also catch any later renumbering that this class now follows automatically.